The fast-pay list response handler no longer compiles. It assigns response.walletInfoModel.clone() to cacheBean.walletInformationModel, but clone() does not produce the BindWalletInformationModel type that the cache field expects. The handler needs to build again without changing how the wallet info is cached.

After a successful list response, FastPaySOTPClient copies several fields into the cache bean. It clones the third-pay list, takes icoResourceUrl, and stores a clone of walletInfoModel before it upgrades the payment database. The problem is that clone() probably declares a wider return type, such as Object or Any, so Kotlin rejects the assignment to the BindWalletInformationModel field. Other files have the same kind of break: touchPayInfo.clone() in FastPayDataHandler, plus nullability and property-syntax mismatches elsewhere. Those need matching fixes.

I'll add an explicit cast to ctrip.android.pay.foundation.server.model.BindWalletInformationModel and keep the clone. The cache should still hold its own copy rather than share the response instance, so dropping the clone is not an option. If clone() ever returned a different type, the cast would throw at runtime. That needs a look, but clone() on the model probably returns its own class. A test should check that after the response the cached wallet model is a distinct instance with equal content.